The mocked fixtures for the fast payout screens no longer compile. The entry data object, the response models and the mock call wrapper have renamed their fields. Examples are the payout status and date on the entry data, the fee description on the plan info response, the payout amount field on the trigger response, the status argument on the mock call, and the message parameter on errors. The mocks still use the old argument names. They need to match the current model names so the mocked scenarios build again and keep serving the same data to previews and UI tests.

Right now the fast payout mock builds its baseEntry and every mocked endpoint response with named arguments like externalAccountStatus, nextPayoutDate, isValid, financingRatesDescription and realPayoutAmount. It also passes status to SimpleCall and calls Error(message = ...). These names no longer match the constructors they target. The other mock objects in the module have the same problem, including the wallet, login, Stripe account details and SMS verification mocks. There, SimpleCall now takes responseCode and HttpStatusUtils.getStatus takes withError. So this is a consistency fix across the module, and the mocks have to follow the model renames.

I keep the values exactly as they are. The status stays AVAILABLE, the date stays Date() and the flag stays true. RATES, TOTAL_PAYOUT_AMOUNT and ERROR are unchanged, and each branch still uses its own getStatus(isXError) flag. Only the parameter names move to fastPayoutsStatus, closestPayoutAsDate, shouldRequestFastPayoutBalance, feeDescription, totalAmount and responseCode. For Error I pass ERROR positionally instead of by name. This assumes the message is the first constructor parameter, which I need to confirm.

I could add compatibility aliases or secondary constructors on the models, but I don't want to. That would keep two names alive only for test code. The mocks should simply follow the production API.

There are still things to check. The kdoc just above baseEntry still talks about nextPayoutDate, so that wording may need updating. Any other call sites of these mocks in the module may also need a look. The mocked endpoints that sit between the lines I'm touching probably need the same responseCode rename.

To test this, the module has to compile. Beyond that, a preview or UI test using these mocks should still show the same fee text and amounts. It should also show the error state when each error flag is set, so we know the renames kept the behaviour.